The live player page behaves wrongly in three places. When it syncs the device's state it never reads the SD card or the cloud storage plan, although the playback page does. When it reopens for a camera that has a saved play configuration, the live play mode and the playback mode come back swapped. When a message item is opened, the caller gets the raw file-name-to-URL answer rather than the URL and the message time it asked about. The page should show the day's event messages, newest first, every time it is opened, and keep each camera's modes.

Today syncDeviceState builds a list that holds at most "WhiteLightSetting" and calls loadDeviceInfo only when checkIsOnline is true. Nothing else is read, so the SD card and cloud plan state on the live page depend on whatever else happens to load them. The playback sibling's refreshDeviceState reads both. I will do the same thing here. When checkIsSupportSD is true I call getSDCardInfo with the online flag. I always call queryCloudStorageInfo with checkIsOwner. I would rather mirror the sibling than add a separate path, because both pages should read the same state the same way. I will note that behaviour in the comment.

The restore of cached modes has a plain swap. cachePlayMode reads XpConfigureManager.getPlayBackMode, and cachePlaybackMode reads getPlayMode. The save side is probably correct, so a reopened page applies the playback mode to live play and the live mode to playback. Swapping the two getters back is the whole fix. I leave the isMode2 branch, which forces videoQuality to 2, as it is.

In the message click path, queryFilePreSignUrlForMsg answers with a map from file name to URL, and the callback passes that map straight through. The caller wants the URL and the message's deviceTime. I will pull deviceTime into a local first, so the same value that goes into the query also goes back in the answer. Then I wrap the result as a map with "deviceTime" and "url", taking the first value of the view model's map. A null answer stays null. An empty map gives a null url, which the caller should already treat as a failure, though I still need to check that. A missing currentMsgItemModel still sends deviceTime 0, as the existing comment says. The callers should be checked so they read these keys.

A test should open the live page for a camera whose cloud state holds two of the day's events. It should check that eventAllLiveData lists them newest first, that the event list view is visible, and that the recycler adapter holds two items. Then it should destroy and reopen the page and check the same order again. It should also check that "/msg/device/all" was queried for that uuid once per opening, so twice in total.